Several collaborators that MainActivity relies on have moved to Kotlin-style APIs: the main view model, the preference and connection managers, the deep-link and widget navigation helpers, the backup config and the certificate manager. MainActivity still calls them the old way, with Java-style getters and setters, static-style helper calls and property access on what are now functions, so it no longer compiles. It should be brought in line with the new shapes so the app builds again. Tab switching, deep-link handling, widget launches, the status bubble and sleep-backup prompts must behave exactly as before.

MainActivity still talks to its collaborators the way you talk to Java classes. Deep-link state goes through getFromDeepLink/setFromDeepLink. The home service flag is read with getEnableHomeService, and station state and visit time with getBsStationState/getBsStationStateVisitTime. Certificate errors come from isCertificateErrorLiveData(). DeepLinkUtils.isBeePhotosDeepLink(intent) and WidgetNavigateDispatcher.tryWidgetNavigate(this) are called like statics. In the other direction, isBackupActivated, isLinked, isSharedWithMe and isHomeTabDisplaySpace are read as synthetic properties. Those classes now expose Kotlin properties, Kotlin functions and member extensions, so every one of these call sites is out of step.

What's needed is mechanical, but I have to read each call site for the right form. Former getter/setter pairs become properties. That covers fromDeepLink, enableHomeService, currentAlbumPermissionState, bsStationState, bsStationStateVisitTime, homeListMode, interceptBackPressed, beePushData and isCertificateErrorLiveData. Former is-prefixed accessors are now real functions and need parentheses: isBackupActivated(), isLinked(), isSharedWithMe(), isHomeTabDisplaySpace(). The deep-link and widget helpers are extensions declared inside objects, so I call them through with(DeepLinkUtils) { intent.isBeePhotosDeepLink() } and similar scopes. I'd rather do that than add static wrappers back into those objects, because other activities are being moved to the same with-scope style and one convention is easier to follow.

Two helpers go in opposite directions. setScrollable becomes an extension on the toolbar. setRecyclerViewToolbarOffset, which was called as an extension on the RecyclerView, is now a plain function that takes the RecyclerView as its first argument. It's worth checking its declaration so the nested `it` inside the HomeFragment block really refers to the RecyclerView and not the fragment. The lambda shadows the outer `it`, so the inner one is what gets passed.

Edge cases are mostly about keeping timing intact. The deep-link flag is still set to true before the fetch job starts, so a resume during the job does not launch a second fetch. Resetting it to false when the user returns to the home tab stays inside lifecycleScope.launch. The album-permission refresh still checks isPermissionChanged() and then calls storeCurrentData() on currentAlbumPermissionState. Whether that property returns the same instance on each access, as the old getter probably did, still needs a look, because a fresh object per read would make the store call a no-op. The certificate observer and the bubble calculation both read isCertificateErrorLiveData; they have to get the same LiveData, or the `value ?: false` fallback could hide a real error. The sleep-backup check keeps its threshold of more than 1000 incomplete backups.

Other callers need the same treatment: SplashActivity, LoginActivity and BSRepository are moving to the same property and with-scope forms. Any remaining call site that uses the old accessors will fail to compile, so a full build is the real check that nothing was missed.

Tests should pin down behaviour, not syntax. Opening a BeePhotos deep link sets the flag once, and a second resume does not start another fetch. Switching to the home tab clears the flag. Launching with the widget action routes through the widget dispatcher. Selection mode sets and clears back-press interception. A More-tab selection collapses the app bar and turns off toolbar scrolling. The bubble appears when any one of certificate error, unseen busy state or new push notification holds.